The UI tests are still written for a Cairo-based fake backend. They expect "EGP" prices, the "12 Brazil St, Zamalek, Cairo" address, Zamalek coordinates in geo intents, and an "Egypt" country with an Alexandria city. The test fixtures now model a Saudi market instead: Riyadh and Jeddah branches, Olaya addresses, and prices in SAR. The provider-screen tests need to assert what the app actually renders for that data. Otherwise they fail or check the wrong values, and the suite stops guarding the provider page, service details and booking totals.

The provider-screen test opens a provider from home. It checks that the address text "12 Brazil St, Zamalek, Cairo" is visible and that tapping it fires an ACTION_VIEW with "geo:30.0611,31.2203?q=30.0611,31.2203". It also checks that the embedded map's first child opens a geo URI starting with the same coordinates. Service details must show "250.0 EGP", and the total price view must read "340.0 EGP" after booking from details. When the user returns from step two to add a service, the total must be "250.0 EGP". All of these literals come from the fake server's fixture data, and the currency suffix is probably the country's currency code.

The fixtures move to a Saudi setting, so every hard-coded Cairo or EGP expectation is now wrong. The provider branch the home feed opens is on "King Fahd Rd, Olaya, Riyadh" at 24.6911,46.6853. Currency renders as SAR. The numbers stay the same: 250.0, 340.0 and the other amounts are unchanged, and only the suffix differs. Keeping the amounts lets the booking arithmetic stay as it is and limits the edit to the literals.

I could make the tests read these values from the fixtures instead of repeating them. These tests deliberately assert user-visible strings, though, and the sibling tests use literals the same way. Literals also catch formatting regressions, such as the "250.0 SAR" form, that fixture-derived expectations would silently follow. So I replace the strings in place. The share-intent check for "Lotus Beauty Lounge" and the hours popup flow are not tied to location, so they stay.

One subtlety is that the provider branch and the user's saved address are different places now. In Cairo they happened to share the Brazil St address. Now the provider is on King Fahd Rd and the user's saved address is "12 Tahlia St, Olaya, Riyadh". In this file only provider addresses appear, so I use King Fahd Rd both for the visible text and for the view I tap to get the geo intent. Both geo assertions must use identical coordinates so that the address row and the map agree.

Other suites change with this one. The booking flow and profile tests switch to SAR and the Tahlia St address, and the city picker now goes through "Saudi Arabia" and Jeddah. That profile test also checks that home reloads branches for the new city, so a Jeddah branch appears and the Riyadh one does not. The manage-booking tests take the same coordinates and currency. I still need to confirm that the fixture files really put the home feed's first provider in Riyadh with those exact coordinates, and that nothing else in this file depends on Cairo.

What these tests should pin down is that the provider page shows the branch address and opens maps at the branch's own latitude and longitude, from both the address row and the map. Prices on service details and the running total must render with the fixture country's currency. The running total should be 340.0 after adding from details and 250.0 after returning from step two.